Several code comments describe the `AppConfig.inMultiRound` state as "loading" or "while a challenge is loading". The flag actually means a multiplayer round is in play. That wording misleads anyone reading the back-press handling, the `multiPlayerId` bookkeeping, result saving and the result-screen logic. The comments should describe the state as a multiplayer round so they match what the code checks. Behaviour must not change.

Most of the comments I'm touching sit next to a check of `AppConfig.inMultiRound`. In `onBackPressed` the check is combined with a test on `sfidaManager.currentScreen`. In `onResume` it is paired with `!AppConfig.isPaused` before `multiPlayerId` is decremented. When the round is set up, `multiPlayerId` is reset to `multiBaseId`. The comments call that state "loading", which has nothing to do with the flag's name. That probably comes from an earlier understanding and now sends readers looking for some loading phase. The fix is wording only: "during a multiplayer round" or "in a round", kept close to the identifier it describes. I'm not renaming anything, because the flag is already named correctly. No condition, assignment or decrement changes.

The same stale phrasing appears in the timer tick runnable, the give-up and check-answer click listeners, and the result-screen helper. In those places it covers which id the result is saved under, bonus slots, record banners and hidden bonus controls. I'll reword all of them together so the terminology stays consistent, and grep for any remaining "loading" comments tied to `inMultiRound`. Since only comments change, there is no behaviour for a test to pin down beyond confirming that the build still compiles.